When the payment screen opens without an "ORDER" extra, submitting payment still posts an order to the server, but with no products, because the order-building step fails quietly. It should record nothing in that case and simply close. Also, the payment amount should come straight from the computed total of the order's products, so the amount sent is always the real total.

Right now `orderDetails` is read from the "ORDER" extra and stays null when that extra is absent. `postOrder` still builds a `PosOrder`, the part that reads `orderDetails` fails inside its try block, and an order with an empty product list goes out along with a payment. I want `postOrder` to check for a null `orderDetails` at the very start and just `finish()`. Doing it there, before the progress dialog is shown or the db adapter is touched, means nothing is left half-done. I prefer that to adding null checks inside the try block, which would still let an empty order be sent. The comment in `onCreate` that describes the current behaviour needs updating to match.

Second, `getTotalPrice(posOrder.getProduct_list())` is called only for what the comment calls its side effect of setting `this.totalPrice`, and its return value is thrown away. I'd rather assign the result to `this.totalPrice` directly, since that field is read later as the payment amount. Tests should check two things: with no "ORDER" extra, the activity finishes and no order or payment call is made. With an order present, the payment amount equals the products' total.